The history screens keep their lists as raw, untyped ArrayLists. Every read needs a manual cast to HistoryItem or ChatMessage, and the compiler cannot catch a wrong element type. The history and message adapters should hold typed lists, so these reads are checked at compile time.

HistoryAdapter stores its items as a raw ArrayList and takes one in its constructor. getItemAt bounds-checks the position against items.size() and then casts items.get(position) to HistoryItem. MessageAdapter does the same with a raw List and repeated ChatMessage casts in getItemText, getItemType and getView. Because the type is erased, a wrong element would only fail at runtime with a ClassCastException. The compiler also emits unchecked warnings wherever the lists are filled.

I will parameterize the fields and the constructors: ArrayList<HistoryItem> in HistoryAdapter and List<ChatMessage> in MessageAdapter. Then I drop the casts. The fields that feed them need the same typing, which means historyItems in HistoryActivity and messages in HistoryDetailActivity. The cast in DetailItemClick goes away as well. Runtime behavior stays identical, including the null and bounds guards in getItemAt. Where these lists are built still needs a look, because those places must now add only matching types. The compile itself is the real check.